Tablet detection in the products category screen is inconsistent. The action handlers (notify-me, booking, quick add to cart, favorites) work out "is tablet" on every call through a static helper on the fragment, and the grid column count uses yet another helper. Each should use one cached tablet value per fragment, so navigation and layout always agree about the device.

Today ProductsCategoryFragment exposes isTabletLazy by handing a ProductsCategoryThunk instance straight to lazy. That relies on the thunk being usable as a Boolean-returning initializer, which is unclear from how it is declared. Meanwhile the handlers ignore that property and call ProductsCategoryFragment.isTablet(fragment). The grid setup uses context.isTabletDevice(). That gives three routes to the same answer. I will turn the delegate into an explicit lazy block that invokes the thunk and casts the result to Boolean. The handlers in the other classes (AvailabilityNotifyRetryHandler, AvailabilityNotifyRequestHandler, ProductActionHandler) will read fragment.isTabletLazy instead of the static helper. The span count will come from ViewUtils.isTablet(context), and the now unused utils.isTabletDevice import goes.

Some edge cases matter. The cast fails at runtime if the thunk ever returns something other than a Boolean. The lazy value is computed once, on first access. If the thunk reads the fragment's context, that first access has to happen after attach. The handlers fire on user actions, so this is probably fine, but it needs a look. The static isTablet should be checked for remaining callers. Tests should pin down that every handler passes the fragment's cached flag. They should also pin down that the grid uses 2 columns on a phone whose cells do not use ButtonSeparated, and 3 on tablets or with separated buttons.